The editor window's hint-type checkboxes and the as-is toggle talk to the unit's HintSet through bare integers: 1 for as-is, 2 to 10 for the other types, and a loop bound of 11. Nothing ties a number to its hint type except a comment, so it is easy to wire a box to the wrong id, or to miss a place when ids change. The same numbers also appear in the unit and sentence code. The editor should refer to hint types by the names the sentence model defines, so every place agrees on one meaning. Behaviour must not change.

In the editor frame, `asIsCBActionPerformed` adds id 1 to the current unit's HintSet when the as-is box is ticked. It then calls `setCBs()` and removes ids 2 through 10 with a loop that runs while `i < 11`. Unticking removes id 1. `hintChange` removes id 1 whenever another type is switched on, which keeps as-is exclusive. `CBChange` maps each checkbox to a hard-coded id: broken 10, covered 3, headed 2, no-hint 8, no-last 5, parensis 9, random 4, no-Japanese 7, to-Japanese 6. The only thing tying these numbers to a meaning is a comment saying they are "as used by HintSet". Elsewhere, `Unit` returns 0 for an empty set and calls `hint(1, 5)` for answers, so the same magic numbers are spread across classes.

I want the ids to come from one place, the `Sentence` class, because it is what interprets a hint id when it builds a hint. I will import `tr07a.Sentence` and replace each literal with the matching named constant. `ASIS` replaces 1 in all three places. Each checkbox gets its own name, so no bare number is left in `CBChange`. Those constants probably need to be declared in `Sentence` if they are not there yet, and `Unit` should switch to the same names (`SHADOW` for the empty case, `ASIS` for answers). Keeping a private table of ints in the frame would remove the literals here, but it would still leave two sources of truth.

The loop bound needs care. Replacing 11 with a maximum constant keeps the range 2..10 only if that constant equals 11, meaning one past the highest id, and not 10. I need to check how `MAXHINT` is defined and that the `Unit` random pick ("values in 1..10") uses a matching range. The odd spelling of the to-Japanese constant, and the name for the no-Japanese type that suggests "random, no Japanese", must match whatever `Sentence` declares. I should check that each name carries the same number the literal had, or the wiring silently shifts. The comment on `hintChange` should refer to the as-is constant rather than "id 1". I can also fold the `rt` temporary into the condition.

A test should pin down that the mapping is unchanged. Ticking as-is leaves the HintSet holding only the as-is id. Turning on any other box removes as-is and unticks its box. Each checkbox adds and removes exactly the same id as before, including the highest type, broken, which checks that the loop bound still reaches 10.